When a code pattern declares an initial sequence value (for example I25) and no matching rows exist yet, the generator still starts numbering at 1. The first generated code for that prefix should be the declared initial value, padded to the pattern's length (so IN025), so numbering begins where the pattern says it should.

In SequenceHandler, the branch for seqMax == null builds the first number by hand. It appends the padding character for every position from 1 up to seqLen, then puts a literal 1 on the left or right depending on the "L"/other prefix. The initial value parsed from the pattern is ignored. Padding has to leave room for a multi-digit initial value, so the loop should start at the length of String.valueOf(seq.getInitSeq()) instead of 1. Both the append and insert branches should then use seq.getInitSeq() instead of 1. Because the padding width comes from the value's own length, the existing case with an initial value of 1 probably still works as before.

I'll pin this down in CodeGeneratorTest. A pattern like IN<$STDEMO_ITEM*FITEM_ID*L3*I25> against a table with no matching IN rows should yield IN025. That sits next to the existing IT-prefix assertion so the default-start behaviour is still covered.